The log-publishing intent service is hard to read and maintain. Its helper methods carry a puzzling "2" suffix with no unsuffixed counterpart to explain it. The intent handler's parameter has a meaningless name. The log lines already print the plain names (for example "createZip()" and "sendEmail()"), so logs and code disagree. I want the names cleaned up so they say what they are and match the log output and comments, consistent with similar cleanup in the other service and receiver classes. Behaviour must stay exactly the same: the same zips built, published or emailed under the same conditions.

The service's onHandleIntent takes its intent as arg0 and reads the action and the manual-publish body extra from it. Depending on the action, it builds a zip through createZip2. For the on-demand path, "OD", it publishes that zip through LogPublishTimer only when the name contains "APP". For any other action it emails the zip through sendEmail2, with a subject chosen per action. createZip2 gets its name from getCompressedFileName2, which uses the "APP" prefix only for "OD" and "AL" otherwise, and falls back to "PTT_LOGS.zip" on failure.

Nothing here is functionally broken. The problem is naming. The trailing "2" on sendEmail2, createZip2 and getCompressedFileName2 suggests a second version of something, and it is unclear why it is there. The methods' own log messages already say "----- createZip() -----" and "----- sendEmail() -----", so anyone matching log output to code hits a mismatch. The comment in the manual-publish branch refers to sendEmail2 too. The parameter name arg0 tells the reader nothing at the two places where the intent is used.

I'll rename the three methods to createZip, sendEmail and getCompressedFileName, and rename the parameter to intent. That brings the code in line with the log strings, so the log calls need no change. It also matches what is happening in the related classes: handleCallFloor2, sendEventActionBroadcast2 and checkPermissionGranted2 lose their suffix, and onBind's arg0 becomes intent. I'd rather rename than leave the suffixed methods and add thin wrappers with clean names. Wrappers would keep two names for one behaviour, and that is the confusion I'm trying to remove. I'll also fix the comment that names sendEmail2 so it doesn't point at a method that no longer exists.

The things that can go wrong are mechanical. createZip and getCompressedFileName are private, so every caller is in this file. I still need to check that no method with the new name and signature already exists in the class, or the rename would collide or silently overload. sendEmail is public, though, so I still need to search the project for external callers of sendEmail2, including any reflection or string-based lookup, and update them. I also need to confirm that no other file's comments or docs mention the old names. The synchronized modifiers, the signatures and the bodies all stay as they are. That includes the checks that "OD" results contain "APP" before publishing, which is what keeps the "PTT_LOGS.zip" fallback from ever being published. The intent renaming only touches the getAction and getStringExtra calls, and the extra key string is unchanged.

Because this is a rename, the main risk is a missed call site, and the compiler will catch that for the private methods. The public sendEmail needs the project-wide search. I should also keep the existing comments, such as the note that sendEmail returns as soon as its thread starts, attached to the renamed methods so the documentation is not lost.

A test should pin down that behaviour is unchanged. For "OD", the name produced has the "APP" prefix and publishing is attempted. For other actions the prefix is "AL" and an email send is attempted with the right subject for "cde_log_rollover", "ui_log_rollover" and "manual_log_publish". Only the manual publish picks up the message-body extra. A null zip name leads to neither publishing nor emailing. A check that the renamed methods are reachable under their new names, and that the old names are gone, would guard against a half-finished rename.